On devices set to locales that use a comma as the decimal separator (German, French and others), latitude and longitude come out as text like "44,5" instead of "44.5". Coordinates sent to the server and to the payment processor must always use a period, whatever the device language.

Right now `latlongFormat` is built with `new DecimalFormat("#.######")` and no symbols. That means it picks up the default locale's `DecimalFormatSymbols`. On a comma-decimal locale, the string it produces has a comma. Anything downstream that parses or relays these numbers as period-decimal text will then misread or reject them. The `gpsFormat` in MJM has the same flaw. Its date and time formats already pin `Locale.US`, so the numeric formats are the odd ones out.

I'll pass `new DecimalFormatSymbols(Locale.US)` into both constructors. That fixes the separator while keeping each pattern exactly as it is: up to six optional decimals here, six fixed in MJM. I'm not switching the process default locale, because that would also change text the user sees. Grouping can't show up, since neither pattern has a grouping separator.

Any other `DecimalFormat` or `String.format` use for wire data probably needs the same check. A test should set the default locale to something like `Locale.GERMANY` and assert that 44.50 formats as "44.5".